The regression test manager's workflow operations (start regression testing, continue in between, finish the last product's test, and start with a given test artifact repository) are empty stubs that do nothing and always report success. Nothing is tested and no version advance happens. Starting should test the core product, then every product still waiting. Each product's test cases should be sorted into new, reusable or to be retested according to their slices. Moving to the next version should decide which products are new, modified or unchanged. Until then the incremental testing process cannot run.

Today `startInBetween`, `finishTestOfLastProduct`, `startRegressionTesting` and `startRegressionTestingWithTARepository` each hold only a TODO and return true. `toBeTestedProducts` is never drained, `currentVersion` never moves, and the two suites passed to the repository variant are ignored. A caller therefore gets success with no artifacts, no test cases and no slice mappings. Implementing them needs one shared piece: how a single product gets tested.

I'll put that in a `testProduct` helper. It builds a `ProductTestArtifact` for the product and gets the test model by applying the product's delta set through the version's delta repository. It then creates one `MTestGoal` per transition. For each goal it computes a slice through the slicing manager, using a criterion keyed by the transition id, and records the result in an `MSliceMapping`. To classify the goal, I look for a repository test case whose path ends in that transition. Matching the id alone isn't enough, because a delta may have rewired the transition and the stored path might no longer execute. So the path has to replay in the product's model: start at the initial state, and check that each step exists with the expected source and the same target. If no such test case exists, `TestGenerator` produces one, which goes into the repository suite and the artifact's new cases. A null result is simply skipped. If a case exists, I compare the current slice's element ids with those of the repository's recorded mapping for that transition. I compare them as sets, since element order carries no meaning. Equal sets make the case reusable. Anything else, including having no recorded mapping, puts the goal and case on the retest lists.

The repository keeps only the latest mapping per transition, replacing the recorded one in place. I store an `EcoreUtil.copy`, not the mapping itself. These are EMF containment lists, and adding the same object to the repository would pull it out of the artifact's mappings. For the same reason, the repository variant hands the retest suite `copyAll` of each tested product's retest cases.

`startInBetween` returns false when nothing is waiting. Otherwise it removes products from the front of the pending list, tests each one and appends it to `testedProducts`. `startRegressionTesting` returns false if the current version is out of range or has no core. It tests the core only if the core has no artifact yet, so a repeated start does not redo it, and then runs `startInBetween`. `finishTestOfLastProduct` returns false at the last version or at `stopAfterVersion`. Otherwise it advances the version and reruns `initProductsToBeTestedSingleVersion` with the previous core's name, or null if there was none. It then clears the pending list and rebuilds it by matching products with the previous version by name. Unmatched products are new, products whose delta sets differ under `EcoreUtil.equals` are modified, and the rest need no retest. I still need to check what `initProductsToBeTestedSingleVersion` fills in, so that clearing afterwards doesn't discard anything else it sets up.

`startRegressionTestingWithTARepository` first installs the given normal suite as the repository's test suite, so its cases are the ones considered for reuse. It then starts testing and collects the retest cases. There is an edge case here: a supplied suite has cases but no recorded slice mappings, so every replayable match lands in retest. That fits, because nothing proves those cases are still valid.

Tests should pin these behaviours on the single-version fixture. The core should get goals and new cases for t1 and t2, with t2's path being t1, t2, and no reusable or retest cases. P1 and P2 should end up tested with the pending list empty. The repository should then hold cases for t1 through t4 and four mappings, and a second `startInBetween` should return false. P1, which adds t3 after the core's goals, should gain t3 as new and reuse t1 and t2. P2 adds t4 into t2's source, so t2's slice grows and t2 should become a retest while t1 stays reusable.